Several Robolectric screen tests that override seed() each repeat the same boilerplate. They read the backend seed JSON from disk, tweak it, write it to a self-deleting temp file and return the path. The host company page test is one of them, and it only needs mission 1007 flagged as a vendor mission. Collapse that repetition so each test states just its own tweak to the seed.

Right now HostCompanyPageTest.seed() parses stubs/backend/seed.json with JsonParser and Files.readString. It walks the "mission" array and adds "vendor": true to the entry whose missionNo is 1007. It then creates a temp file with Files.createTempFile, marks it deleteOnExit, and writes the JSON back as UTF-8. GroupMainActivityTest and MissioninfoActivityAllinOneTest do the same read, write and temp-file dance around different mutations. Only the mutation differs between them, so the shared part belongs in one place.

I'm routing all three through a MissionScreens.seed helper that takes a callback receiving the parsed seed object and returns the written Path. Each test then passes only its own edit, as a lambda. For this file the loop over "mission" moves unchanged into the lambda. The JsonObject, StandardCharsets, Files and Paths imports drop out, while JsonElement, JsonParser and Path stay. The temp-file prefixes currently differ per test ("seed-vendor", "seed-group", "seed-multi"). Folding them together drops that detail, which should be harmless, but I still need to confirm the helper keeps deleteOnExit and UTF-8 writing. The existing tests should pass unchanged: the vendor page should still list mission 1007 as its own.